Several helper methods in JavaEmitterTag, along with similar code in NameManager and GetChildModelsTag, assign a result to a local variable and then return or pass on that variable at once. There are sometimes stray blank lines in between, and one import exists only for such a local. This adds noise, sets off "unnecessary local variable" style warnings, and makes these short lookup methods harder to scan. The wanted result is the same behaviour with these methods reduced to direct returns, and no unused imports left over.

In JavaEmitterTag, the emitter lookup stores generationContext.getEmitter(emitterType, element) in a final local before returning it. Three XPath helpers do the same. One keeps the result of resolveSingle, one the result of resolveAsString, and one the result of the unchecked Collection<IZenlevikElement> cast on resolveAsObject. The null-xpath guards and the XPathContextExtender lookup come before these lines and stay as they are. Each local is used exactly once, so returning the expression directly changes nothing about evaluation order or results.

The unchecked cast is the only spot that needs care. When the local goes away, the cast moves onto the return expression, so it may raise an unchecked warning in a new place. The existing comment explaining the cast should stay next to it, though it does not describe the behaviour: a result that is not a Collection fails with ClassCastException at the cast itself. I am not adding any new suppression, since none is there today.

The same pattern shows up in NameManager, where the VariableDetail is fetched by the element's reference string, and in GetChildModelsTag. There the wrapped NodeSet is only passed to context.setVariable, so I can inline wrapCollectionVariable(cores). After that the NodeSet import in that file is no longer used and should be removed. Its comment still explains why the list is wrapped, so it stays. No behaviour changes, so the existing tests are enough. At most, a test could confirm that getStringFromXPath-style helpers still return null for a null xpath and resolve values as before.